The chat tab's layout binding has no way to receive whether the chat socket is currently connected. The screen therefore cannot show or react to connection state. The fragment should be able to pass that live/offline status into the binding so the UI can reflect it.

Today, `FragmentChatTabBindingImpl.setVariable` dispatches on numeric variable ids. Id 41 goes to `setViewModel`, and any unknown id falls through to `variableSet = false`. The abstract `FragmentChatTabBinding` holds `@Bindable` fields such as `mViewModel`, but nothing for connection state. To carry it, I declare a nullable `Boolean` variable in the layout. That gives a protected `mSocketConnected` field, an abstract setter and a getter on the base class. The impl then handles the new id 53 by casting to `java.lang.Boolean` and calling the setter.

The other setter visible here calls `notifyPropertyChanged(6)` and `super.requestRebind()`. The new `setSocketConnected` only stores the value. That is probably because no binding expression reads the variable yet. Once the layout uses it, the setter will need a dirty flag and a rebind, or the view will not update.

The value is a boxed `Boolean`, so null is a real state, and any expression should treat null as not connected. The fragment also still has to set the value when the socket connects and when it drops. A test should check two things. First, `setVariable(53, value)` returns true. Second, `getSocketConnected` returns the same value, including null.